The switch-based supplier that hands out flows, view-model factories, HTTP clients and preference lookups no longer builds. It reads Kotlin constructor properties that are private from the Java side. It imports the coroutine flow helpers, OkHttp and the Result helpers from packages that don't hold them. It names a feature enum, handler, navigation type and clock type that don't line up with what the called code expects. The supplier should compile against the current Kotlin classes and keep the behaviour its comments describe, so every dependency routed through it works again.

Right now several numbered cases in `SwitchSupplier` reach into a Kotlin object as if it were a plain Java field. That covers `stateFlow` on `IdentityMviProcessor`, `resultChannel` on `MviMiddleware`, `identityExperiment` on `BiometricHelper`, `identityPreference` on `SignInPasswordEventsHandler`, `context` on `EncryptionStorageImpl`, `screenName` on the analytics object, and `okHttpClient` on `GalileoController`. In Kotlin those are `private val` constructor properties, so Java sees neither a field nor a getter. The fix is to drop `private` on those properties and call the generated getters: `getStateFlow()`, `getResultChannel()`, `getIdentityExperiment()`, `getIdentityPreference()`, `getContext()`, `getScreenName()` and `getOkHttpClient()`. I prefer that to making the backing fields visible, because a getter is what Kotlin actually exposes to Java.

The imports have the same kind of problem. `FlowKt` must come from `kotlinx.coroutines.flow`, because that is where `asStateFlow` and `asSharedFlow` live. `OkHttpClient` must be `okhttp3.OkHttpClient`, because that is what the provider in case 17 yields. `ResultKt` belongs to `kotlin`. The feature, navigation and clock types also need to match what the callers really receive. Case 8 dispatches the tutorial through `FeatureDispatcher` with `FeatureFlag.TUTORIAL`. Case 9 calls `resetNavigation()` on `TypedHolder`. Case 28 types `config.clock` as `ActionDispatcher`, which is passed straight through to the menu-compose `ActionDispatcher` constructor. The view-model factory accessors in cases 7 and 16 carry the internal-name suffix of the module they compile in, which is `getVmFactory$security`. The old suffix no longer resolves.

Case 4 needs a real semantic correction, not just a rename. `resultChannel` is a `MutableSharedFlow`, not a `Channel`, so `receiveAsFlow` does not apply. The comment about each result going to just one collector was describing the wrong type. I'll use `asSharedFlow`, which matches case 3's use of `asStateFlow`: collectors get a read-only view and cannot emit into the middleware. The consequence is that every active collector sees every result. If any consumer relied on single delivery it will now get duplicates, so the places that collect this flow are worth a quick check. The comment should say what the code does now.

The other cases should behave as before. Case 15 still falls back to `false` when no `is_biometric_login_enabled` value is cached. Case 18 still opens the same preferences file name with mode 0, so stored keys are still found. Case 6 still copies onboarding values once, at call time. Case 17 still fetches the client from the provider on every call instead of holding it.

Some accesses stay as direct field reads, and I haven't confirmed those targets expose Java fields. These are `dependencies` and `okHttpClient` in case 21, and `config.clock` in case 28. They need a look in their own classes. `GalileoController` also has to expose `okHttpClient` as a non-private property for the new getter call, and that class needs the same visibility change as the others.

For tests, I'd pin down these behaviours. Case 3 should return a `StateFlow` that reflects updates to the processor's state but cannot be cast back and written. Case 4 should deliver the same result to two concurrent collectors. Case 15 should return `false` on an empty cache. Case 18 should open preferences under the fixed name. Case 8 should invoke the dispatcher exactly once with the tutorial flag. Beyond that, a successful build of this module is the main check.